The account top-up dialog reaches Google Pay through calls with unclear short names such as I1(), createClient and startPayment. This makes the payment flow hard to read and maintain. The dialog should use descriptive names for obtaining the host activity, creating the payments client and requesting a payment, and its behaviour should stay the same.

Today the dialog in DialogAccountTopup builds its paymentsClient lazily on the first valid tap and reuses it for later taps. For the request it calls GooglePayClient.startPayment with the activity, the client, the amount and the currency unit. The activity comes from I1(), a name whose meaning is unclear. The same I1() appears in other fragments such as EventQrDialog, and box-store calls like e()/h()/p() are being renamed elsewhere too. So this is probably a project-wide move to readable names and not a local fix. I am using requireActivity(), the standard fragment accessor, and the GooglePayClient entry points become createPaymentsClient and requestPayment.

The logic stays as it is: the null check on paymentsClient, the guard that blocks a second request, and the unknown-currency error path. I still need to confirm that GooglePayClient has the new method names and that every other caller is updated with it. requireActivity() throws when the fragment is detached. That is worth checking against how I1() behaved. A test should pin down that the client is created only once across taps and that an unknown currency shows the error and does not start a payment.